In the mailing-address click handling, the step that drops the expiry-date validation from the active validation list when the mailing-address checkbox is unchecked relies on an opaque helper, s_2.a. It should use the standard Kotlin runtime cast for mutable collections, so readers can see what happens and the code stays consistent with other files.

Right now, when cbMailingaddress is unchecked, PickerClickListener takes the layoutValidator of expiryDateField, or null if that field is missing. It removes that validator from arrayList through s_2.a(arrayList).remove(...). The name s_2 gives no hint that this is only a cast to a mutable collection before calling remove. Other places in the codebase are moving the same pattern to kotlin.jvm.internal.TypeIntrinsics, for example asMutableList in the account-removal callback. So I will call TypeIntrinsics.asMutableCollection here and swap the sl.s_2 import for TypeIntrinsics. I am choosing the collection variant, not asMutableList, because all this call needs is remove.

Behaviour should not change. If expiryValidation is null, remove(null) is still attempted on the list, and if nothing matches, the list stays as it was. It is probably worth checking that no other code in this file still uses s_2 before I drop the import. A test should pin two things. With the checkbox unchecked, the expiry validator is no longer in the list. With it checked, the list keeps the validator.